After logging in from a notification, the app opens the notification's target screen but never opens tab home underneath it. When the user leaves that screen there is nothing to return to, and the app exits. The tab home should sit behind the notification target, so backing out of it lands there.

Today, when the login request (1001) comes back with RESULT_OK and a non-empty notification `type`, onActivityResult calls only NotificationActivity.openTarget with `type` and `relationId`. Tab home (1002) is opened only when there is no type. The doc comment says any other outcome finishes this activity, so leaving any of these screens exits the app. That means a user who lands on a notification target has no home to go back to.

My fix is to call openTabHomeActivity() first and then openTarget, so the target stacks on top of tab home. I prefer this to routing the notification through tab home itself, because it keeps the branch small and reuses the existing request-code flow. Tab home is started for result, so its result-2 path back to login still applies. Openers in other files may need checking for how openTarget launches. A test should check that tab home is below the target after a notification login, and that the no-type path is unchanged.